Realm queries in this fragment, and in other files across the project, are written with short, unclear method names like r, u, v, D and i0. No one can tell from reading them whether a call filters, finishes a query, runs a transaction or runs asynchronously. That makes the conference detail screen hard to review and easy to break. The Realm calls should read with the library's own descriptive API names, so a maintainer can see each filter, sort and result mode at a glance. Behaviour must stay exactly the same.

Today the fragment builds several Realm queries through opaque calls. queryScheduledLog and queryMeeting each chain r(...) and then u(), and each attaches a change listener that returns early unless the change set state is INITIAL. The error-code-15 path opens a transaction with i0, looks a row up with r(...).v(), and writes status 10 if the row still exists. The call-log query chains r, D, sort and u, and its results go to callLogListener. Because the same short names appear in other files next to the descriptive names, I can map them. r is equalTo, D is in, u is findAllAsync, v is findFirst, and i0 is executeTransaction.

I will rename each call to its Realm API name in place and change nothing else. The main alternative would be to wrap these queries in helper methods. I avoid that because it adds indirection, and the aim is for the chain to read as plain Realm. The mapping has to be exact, or behaviour changes quietly. If u were findAll instead of findAllAsync, the INITIAL-state listener logic would no longer hold. The synchronous transaction around the status write must stay synchronous. The null-safe meeting?.writeStatus(10) must keep covering a row deleted since the query. The sort on timestamp DESCENDING must stay, because buildRecordItems depends on newest-first order for date grouping.

Other files use the same short names, and I am renaming them in the same pass. Some names are tied to a specific call rather than a general rule, so those call sites have to be checked one by one. Elsewhere, W followed by B becomes not followed by in. Calls such as j0, k0 and l0 become overloads of executeTransactionAsync. A test should check three things: that the detail screen still loads the scheduled log and the meeting, that call logs come back filtered to video and audio calls in descending timestamp order, and that error 15 still stores status 10.